The pre-check that stops an operation order from running twice compares the stored result and state to bare numbers: result 0 for success, states 1 and 2 for in progress. The "already in progress" reply also sets result 1 directly. It is hard to tell what these numbers mean, and they can drift from the order enums used elsewhere. The checks should use the named order states and results and behave exactly as before, including when the stored values are null.

Today the pre-check reads `operResult` and `state` from the stored `OperOrder`. It rejects the order when the result is non-null and `== 0`. It also rejects it when the state is non-null and is 1 or 2. The first branch already replies with `OrderEnums.ORDER_RESULT_FAILED`, but the second writes `setOperResult(1)`. The same meanings are spelled two ways in a few lines, so I want every one of these values to come from `OrderEnums`.

I plan to write each check as `OrderEnums.X.equals(value)`, with the constant on the left, instead of keeping the `!= null &&` guard around a `==` comparison. A null value then yields false, as it does now, and the check stays short. This only works if the constants are `Integer`. If one were primitive the call would not compile, and if one were a `Long` the comparison would quietly always be false. I still need to look at how `ORDER_RESULT_SUCCEED`, `ORDER_STATE_PROCESSING` and `ORDER_STATE_REPROCESSING` are declared. I need to confirm they are 0, 1 and 2, and that `ORDER_RESULT_FAILED` is 1, so the replies do not change. In the done-update path I also fold the one-use `now` local into `setUpdateTime(new Date())`. Nearby, the service code has `-1L` as the admin tenant id and a misspelled `thowException`, and I am tidying those in the same pass.

A test should cover four cases. A stored result of 0 gets a failure reply and returns null. States 1 and 2 each get the "same order being handled" reply with a failed result. Null result and null state fall through to normal processing.